Several account screens fall short. On the second registration step the age choice has no label, and the age saved does not come back as the same range on the personal info screen. The password reset screen still shows the terms-agreement line meant for registration, and a too-short password gives no hint of the rule. The login screen has no way to sign in with another platform's account. After an avatar upload, the avatar stays blank instead of showing the picture the server holds. Each of these should work, and tests should drive them the way a user does.

The account tests currently reach past the screens. The other-platform login test builds a User by hand and starts API_LoginByOhterPlatformThread with a bare Handler, so it only proves the thread talks to the server. Nothing checks that a user can start that flow from LoginActivity. The registration test picks index 3 on sp_age and expects "3" stored, but it never checks what the user saw or what the profile shows afterwards. So I rewrite these tests around what the user does and sees.

For registration, I first check that RegisterTwoActivity's decor view holds exactly one view with the personal_age_tittle text, so the spinner has a label. Then I select position 5 and check that the selected item reads "30～34歲". I no longer assert the raw stored code. The meaning of the code is what matters: I open PersonalInfoActivity and wait for personal_age_tv to read "30-34". That pins the code written at registration to the code the profile decodes, whichever mapping the screens use. The profile loads asynchronously, probably from the server, so I wait for non-empty text instead of reading it at once.

For the reset screen, LoginActivity's forget-password link leads to RegisterOrFindPswActivity. I fill it through the existing sendCodeAndFill helper with a seven-character password, "short12". Then I assert that tv_read_and_agree is not shown, and that a register click gives the toast "密碼須為8至20個英數字". Using isShown rather than a visibility check also catches a hidden parent. The exact message is what tells the user the length rule.

For the platform login, LoginActivity gets one button per platform. Each button's tag names its platform, and the user type is the platform's position in a fixed order plus two, with 1 kept for mail. Wechat is second in that order, so its type is 3. The test seeds the Wechat PlatformDb with a userID, a nickname and gender "f", sets Platform.setOutcome to COMPLETE, finds the view tagged Wechat.NAME and clicks it. Then it waits for the activity to finish. The server record should keep the nickname, store sex "2" for "f", and the token and saved user id should match. Because the outcome and the stored account live in static platform state, the @After hook must reset the outcome to CANCEL and remove the Wechat account. Otherwise one test's signed-in account leaks into the next. The imports for Handler, User and the thread class go away, while View, ImageView, BitmapDrawable, assertFalse and the sharesdk classes come in.

For the avatar, the existing test already waits for the uploaded image's iconUrl to be saved. I add a wait until the avatarView holds a BitmapDrawable whose bitmap is 8 pixels wide. That proves the view shows the image fetched from that address, not a placeholder, assuming the test server's image is that size.

On the app side, LoginActivity needs the platform buttons with tags and a click handler that builds the User from the platform's db and runs the existing thread. On success it should take the same path onward as a mail login. The gender mapping should send "m" to 1, "f" to 2 and anything else to nothing. The reset layout has to hide the terms line in find-password mode and say the length rule in its message. The registration layout needs the age label, and the age loader on the profile must agree with the registration spinner. These changes still need a look in their own files.